The local variable names in ThirdInteriorActivity are confusing and say the wrong thing. Two intents are called `Inti` and `inti` and differ only by case. `vUri` holds a file path, not a URI. `orientation_degree` holds an EXIF orientation code, not degrees. `recyclerItem` is really the exterior entry being saved. Anyone reading the camera, logout or save paths has to work out what each value is. Please give these locals names that match what they hold, so the activity is easier to read and review. Runtime behaviour must stay exactly the same.

ThirdInteriorActivity builds several intents and intermediate values as locals, and their names don't describe them. In onCreate, a restored instance makes an intent named `Inti` to send the user back to SplashActivity. In the session-expiry branch of the response handling, an intent named `inti` goes to LoginActivity with NEW_TASK and CLEAR_TASK. SelectImage launches CustomCameraActivity through `ImpIntent`. Two names that differ only in capitalisation, in the same class, invite mistakes when someone searches or edits. I want each intent named after where it goes: `splashIntent`, `loginIntent` and `cameraIntent`.

The camera result handling is worse, because the names point the wrong way. `vUri` is set from `myCameraFileURI.getPath()`, so it is a plain filesystem path. It is then handed to `new File` and to `ExifInterface`, and both take a path. I'll call it `filePath`. `orientation_degree` receives `exif.getAttributeInt(TAG_ORIENTATION, ORIENTATION_UNDEFINED)`. That is an EXIF orientation constant, not an angle, and the switch that follows compares it against those constants. The name `orientation` fits, and it stops anyone from reading the value as degrees and doing arithmetic on it. I'll leave `vFile`, `myBitmap` and `sampleoptions` as they are. Their names are not misleading, and I'd rather keep the change small.

In the save path, `recyclerItem` is an ExteriorInfoPojo filled with the "back_left" side name, the description text, `myFile` and `mySelectedBitmap`. It is appended to a copy of `myEarlierSides`. Nothing about it is tied to a RecyclerView at that point, so I'll name it `exteriorInfoPojo` after its type. Both of its uses change with it: the setter calls and the `sides.add` call.

The code has other problems I could fix while I'm here. The orientation switch ends up showing the sampled `myBitmap` in every branch. The restore path keeps running onCreate after `finish()`. The comments already describe both. They are behaviour questions and belong in separate work. Mixing them into a rename would make the review harder, because a reviewer should be able to see at a glance that nothing but identifiers moved. For the same reason I won't pull the intent launches into helpers or reshape the camera block. Every statement keeps its order, its arguments and its flags.

The real risk in a local rename is a name clash. Before settling on the names, I need to check whether the class already has fields or other in-scope variables called `orientation`, `filePath`, `loginIntent`, `splashIntent`, `cameraIntent` or `exteriorInfoPojo`. A local that shadows a field would still compile, but it could quietly change which value a later reference reads. The session-expiry branch runs inside a callback, so the new name there must not collide with anything in the enclosing method either. I also need to make sure each old name is fully gone within its scope. A missed reference to `vUri` or `orientation_degree` would fail to compile rather than misbehave, so the build will catch that. Nothing outside these methods refers to these locals, so no other file needs to change.

Since the behaviour must not move, a test should pin down the observable results rather than the names. A restored instance should still start SplashActivity. Session expiry should still clear the session, keep the FCM token, and start LoginActivity with NEW_TASK | CLEAR_TASK. Saving should still append one entry with side name "back_left" and the entered description after the earlier sides. A camera result should still produce a selected bitmap from the file at the camera path. Any instrumented or manual check of those flows should pass the same way before and after the rename.